Screens that use EmptyLayout switch its state with bare integers such as 1, 2, 4 and 9 passed to setErrorType. A reader cannot tell which number means loading, network error, no data or hidden without looking up the layout class. That makes the state logic hard to review and easy to get wrong. The calls should name the state they set, with no change in behaviour.

In this fragment the empty view is set to 2 on first load and again whenever it is tapped, before loadChannels runs. When the channel list leaves no fragments it is set to 9. Otherwise it is set to 4 before the pager adapter is attached. Comparing these calls with the other screens, 2 is loading, 1 is network error, 4 hides the layout and 9 means no data. I plan to switch to EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA. Before relying on those names I still need to confirm each one is public and holds exactly that value, because a mismatch would quietly change what users see.

This only swaps literals for names, so no control flow changes. The fragments.size()==0 check keeps its early return, and retry behaves as before. The same swap goes across the other screens that pass literals, such as IntegralRankActivity, ChallengeMoreVideoActivity and CommunityFragment. Comments there that mention "type 1", "type 2" or "type 9" will probably need rewording to match. A test only has to confirm that each constant equals the literal it replaces.